The search history store is out of step with the rest of the search module. The dependency setup registers it as the search local data source, but the class does not implement that interface. Recent searches are read once rather than observed, and an empty stored value breaks the parser. Recent searches should load as a live stream that starts empty and updates after each save or removal.

Right now SearchHistoryStore implements SearchHistory, but the search DI module casts it to SearchLocalDataSource, now in search.data, so it should implement that interface. Its JsonAdapter and Moshi imports point at json.adapters rather than com.squareup.moshi. Reading "recent_searches" goes through getString, which returns a single nullable String, so mapping it through RecentSearchesParser gives no stream. Writes call a bare edit(), but PreferenceStore holds the SharedPreferences as prefs, so the calls should go through prefs.edit(). Probably no edit() of its own exists there, which still needs a check.

I'll read through observeString, which now returns an Observable<String> from the reactive store, so saves and deletes push new lists to subscribers. The default becomes "[]" instead of "", because the comment says the default is exactly what the parser receives, and an empty string is probably not valid JSON for a list adapter. PreferenceStore also has a putString helper, but I'll keep the explicit prefs.edit()...apply() chain so the writes stay asynchronous. A test should check three things: the stream emits an empty list with nothing stored, a saved term appears at index 0, and a removed term drops out.